The timestamp in the model log file name uses a 1–24 hour field, so a log created at 00:05 gets "2405" in its name. Just-after-midnight logs then sort after late-evening ones and read as the wrong day. Names should use conventional 0–23 hours.

Right now the helper builds its model log path with a SimpleDateFormat pattern of "yyyyMMdd_kkmm". The locale and time zone for that formatter come from WTContext.getContext(). With "kk", hour zero is shown as 24. So 00:05 on a given date comes out as "yyyyMMdd_2405", stamped with that same date. File names that should sort chronologically then misorder: the 00:xx entries land after 23:xx of the same day. They also look like nonsense to anyone reading the logs directory. The fix is to switch to "HH", which gives the usual 00–23 hour. The alternative "KK" or "hh" would need an AM/PM marker, which makes the name longer and harder to sort.

The rest of the name construction stays as it is, and so does the setTimeZone call. I also need to correct the comment above the formatter so it describes "HH". A test should format a time of 00:05 in a fixed zone and check for "0005", and also check that 23:59 still gives "2359".